The binding implementation for the register fragment fills its view-id table with raw integer literals, such as 2131362533, instead of the project's generated resource ids. These numbers only match the current build's resource table. If a layout or resource is added, removed or renamed, the ids can shift, and the table then silently points at the wrong views or none at all. The table should follow the real ids automatically and say which view each slot holds. The sibling binding classes that share this pattern should get the same treatment.

Right now RegisterFragmentBindingImpl builds sViewsWithIds in its static block. It maps nineteen hard-coded integers to slots 5 through 23, and slots 1 to 4 are left out because those views have their tags cleared after the super call. The integers are plain literals, so nothing ties them to the resource table. They stay correct only as long as aapt keeps assigning exactly these values. Any change to the app's resources can renumber them without a compile error, and the binding would then hand the wrong view to a field, or fail to find one. Reading the table is also opaque, since nobody can tell which view 2131363555 is without looking it up.

The fix is to replace each literal with its symbolic R.id reference from co.zentalin.app.R and add that import. I keep every slot number and the order exactly as they are, because the constructor reads the bindings array by index and casts each entry. Moving a key would break a cast. The mapping I intend is that 2131362533 is R.id.TextViewBack in slot 5, 2131363555 is layoutRegister in slot 6, and so on down to tvGoToLogin in slot 23. I could have left the numbers and added comments naming each view, but comments would drift just like the numbers do. Using R.id makes the compiler check that every name exists.

The same literal values repeat across other bindings. 2131362533 appears for the back label, 2131361905 for ButtonRegister and 2131361798 for AVILoadingButton. So UpdatePasswordFragmentBindingImpl, UserBasicInforamtionBindingImpl, the edit-order, edit-margin and future-leverage bottom sheets, and probably further bindings all need the same substitution and import. I need to be careful that each literal resolves to the same name everywhere. Each name also has to actually exist in the layouts, because a missing one now fails the build, which is the point.

A test should inflate the register layout through this binding and check that each named field is non-null and is the view with the expected id. That covers fields such as ButtonRegister, layoutRegisterOtp and tvGoToLogin. Ideally the check also runs after adding an unrelated resource, to show the mapping no longer depends on the exact numeric values.